The code handling failed responses spells out the unauthorised and internal-backend error codes with fully qualified package paths in one place and a bare 401 literal in another. That makes the auth check hard to read and easy to let drift. Every check should use the shared named codes the same way.

In ResponseHolder, the auth-failure constructor path, isInternalBackendError and isAuthError all point at ERROR_CODE_UNAUTH and ERROR_CODE_INTERNAL_BACKEND through the full path mt.think.loyalebasicapp.repository.models. It works, but it is noisy. BasicChangePassPresenter is worse: it compares errorCode against a bare 401 to decide whether to call performLogout. So the same meaning is written two ways, and if the constant's value ever changed, the presenter would silently disagree with isAuthError.

I'll use the short names in ResponseHolder. I need to check whether this file already sits in, or imports from, the models package, or else add the import. In the presenter I'll import ERROR_CODE_UNAUTH and compare against it rather than 401. Behaviour should stay the same as long as the constant equals 401, which I still need to confirm. Other files may still hard-code 401 and deserve a search. A test should pin that a FAILED response with the unauth code makes isAuthError true and triggers logout in the change-password flow.